ReadIfAbsentReference still implements the opaque interface po0 and casts its first argument to me2. That forces callers such as BitSetTracker to use f() and blocks passing a real SerialDescriptor. It should be an ordinary two-argument Kotlin function that takes SerialDescriptor.

Today ReadIfAbsentReference extends FunctionReferenceImpl and implements po0. Its override is f(p1, p2), which casts the bound receiver to BitSetTracker and calls readIfAbsent(p1 as me2, p2 as Int). The signature string it is built with already names kotlinx.serialization.descriptors.SerialDescriptor, so the me2 cast is the only thing that ties it to the unclear type. BitSetTracker is moving to SerialDescriptor and ElementMarker and calling reader.invoke. The neighbouring references are moving to Kotlin function types too.

I'll make the class implement the function type (Any?, Any?) -> Any?, override invoke, and cast p1 to SerialDescriptor, importing it. I'll keep the single else branch on kind unchanged. Anything still calling f() on this reference, or passing it where po0 is expected, probably needs a look. A test should build a BitSetTracker from a real SerialDescriptor with no proxy and check that nextUnmarked still returns the indexes readIfAbsent accepts.